When the web page asks the app to download a video or a dance-music track and the id it passes is not a valid number, the app currently shows "added to download list", saves a download entry, and then fails while building the info request. The user is left with a broken entry in My Downloads and a crash. Instead, a bad id should produce a short "couldn't get video/track info, please try again later" message, with nothing saved and no request sent.

In both bridge download methods, once `downloadManager.findByResourceId` returns null, the code does three things in order. It shows the success Toast, builds a `DownloadResource` and stores it with `downloadManager.saveResource`, and only then creates the `DownloadVideoInfoParam` or `DownloadAudioInfoParam` and calls `Integer.valueOf(videoId)`. If that string is null, empty, non-numeric or out of int range, `NumberFormatException` is thrown after the resource is already persisted. The exception propagates out of the bridge call. The user has been told the download was queued, the entry exists, and `startRequest` never runs, so the download info for that entry is never requested.

The fix is to validate first. I'll build the param object and parse the id at the top of the else branch, before the Toast and before anything is saved. I'll wrap only the `setVideoId` call in a catch for `NumberFormatException`; the catch shows a failure Toast and returns. I could instead catch around the later parse and undo the saved resource, but that means deleting it again and the success Toast would already be on screen. Validating first keeps the path simple. The later request code then just reuses the same `params` when calling `startRequest` with 60 or 61. The audio method parses `videoId` rather than `audioId`; I'm only moving where that parse happens, not changing which argument is read.

Each message needs its own wording: one for video, one for dance track. A test should feed a non-numeric id and check three things: `saveResource` is never called, no request is started, and the failure Toast appears. A numeric id should still save the resource and start the request with code 60 or 61 as before. The already-downloaded branch is not affected.